The artist job suite leaves several behaviours of the artist screens unguarded, so regressions there would go unnoticed. The wanted guards are these. The certification step's avatar flag reflects whether the profile has an avatar, not a school. An award's organisation picked from search leaves the show sponsor intact. An exposition without a name is never sent. A bidding release sends both prices. Cancelling the last related show in a class drops that class. A new image on an edited work gets the next free index, and an empty width is still sent.

I am only touching the test class, so the job is to describe today's behaviour precisely enough that a later mistake fails loudly. Each new case follows the suite's usual pattern. It logs in, answers the backend paths with canned JSON, starts the activity, and drives it with clicks. It then checks the recorded requests through params, paths and request, or the latest toast.

The avatar flag on artist/certoneupdate is the one I trust least by reading. The name suggests it should follow the profile's avatar, yet it could easily be wired to another field such as the school. The test therefore needs two opposed profiles. The first has a school and degree but no avatar, and the flag must be "0". The second has an avatar but no school, so I supply the school and degree through callOnActivityResult with request and result code 7, and the flag must be "1". If the flag followed the school, the first half would come out reversed.

The award row reuses ExhibitionSearchAct, the same search the show form uses for its sponsor. The risk is that the second result overwrites the sponsor. I extend the existing group show flow rather than writing a new one. After the sponsor is set to 美术馆, I open the winning section, pick 美协 for the first award row through data/listOfficealOrg, and deliver the result. I then assert that the award row contains [美协] and that the form still contains [美术馆]. Checking the award row, not the whole form, keeps the two texts from masking each other.

For the exposition I fill everything except the name: city through cityClick, year through pick, sponsor through a faked result with code 100. Saving must give the toast "展览名称不能为空". The test must also show that artist/addShow is never requested and that the form is not finishing, since an error toast followed by a close would still lose the user's input.

On the release screen I add two cases on top of releaseFormWithImages. With rb_bidding chosen and 1500 and 800 typed into the two price inputs, artwork/addorupdate should carry selltype "3", price1 "1500" and price2 "800". The related show case loads one solo and one group show from artist/certtwo. The ExpandableListView only builds child rows after measure and layout, so I force a layout before checking both shows and confirming. Cancelling the solo show inside its nested list must remove the 个展 class header too, not just leave it empty, while the group class and its show stay. The request's crownshowid must then be exactly "x2". The extra row(related, 0) call is there to let the RecyclerView rebind before I read its texts.

The edited work case pins image naming. The work already holds p9_0 and p9_2, and one new image is added. The sent images must keep the stored keys in order and append p9_3, so the new name comes after the highest existing index, not the first free gap or the count. The paths must show PUT p9_3 and no PUT p9_2, which shows the new file is uploaded and p9_2 is not overwritten. The edit payload has sizelong but no width, and sizewidth must be sent as an empty string, neither missing nor "null".